On the schedule calendar, if I go to the next month and straight back before the current month's schedules have loaded, the day that has one lecture then opens with that lecture listed twice. Each schedule should appear exactly once on its day, however quickly the user moves between months while replies are still outstanding.

Every move to a month in ScheduleCalendarActivity probably starts its own AsyncTask for getScheduleListByMonth. Opening the screen loads this month; next loads the following month; prev asks for this month again. With the first reply still pending, two requests for the same month are now in flight. When both return, each seems to add its items to whatever holds the month's schedules, so the day-10 cell shows the lecture once per reply. The reply for the next month may also land after we have left that month, and I still need to check where it goes. Ignoring prev while a load is running would hide the symptom but feel broken. A reply should instead replace the data for its own month rather than add to it, or a reply that no longer matches the shown month should be dropped. Either way, repeated and late replies can no longer double entries.

The test has to reproduce the timing reliably. I'll route ShadowPausedAsyncTask through a queue, build the activity, click caldroid_next then caldroid_prev, restore the executor, and only then run the queued tasks. Then I'll wait for day 10 to be marked, tap it, and assert that the started activity's CONTENT_SCHEDULE_LIST holds exactly one item. The month is served with a single lecture, so any count above one means a duplicate.